The task-list adapter depends on helper types with unclear names and writes directly into internal dialog parameter fields. It does this to build its loading dialog, load each task's icon, and report which task was tapped. The code is hard to read and breaks easily against the standard AndroidX and image-loading libraries. I want the adapter to use only the public, documented APIs of those libraries, with the same behaviour as today: the same non-cancelable transparent loader dialog, the same icons, and the same ad call on tap.

Right now the constructor builds the loader dialog through a builder type named `g_2.a_2`. It reaches into its `a` field, an `AlertController.AlertParams`, and sets `t` to the inflated `loader_dialog` view, `s` to 0 and `u` to false. The comment explains these as "the inflated view, no layout resource, no view spacing". It then calls `a()` to get the `Dialog`. Icons load through `b_2.a(activity).a(url).a(imageView)`, which reads like an image loader's with/load/into chain. The task button passes `c()` to `AdManager`, and that is probably the holder's adapter position. None of these names explain themselves, and poking `AlertController` fields ties the code to library internals.

I'll use the public AppCompat `AlertDialog.Builder`, calling `setView(v)` and then `create()`. I'm keeping the existing `setBackgroundDrawable` transparent call and `setCancelable(false)`. Plain `setView(View)` should cover the "no layout resource, no spacing" settings, so the three field writes are not needed. It is worth confirming that the loader dialog still has no extra padding. For icons I'll call Glide's `with(activity).load(data.getIcon()).into(icon)`. For the tap I'll pass `getAdapterPosition()`. This routes the code through public library entry points instead of wrapping the odd types in yet more wrappers. The same pattern applies in the other places that build dialogs through these field writes, such as the update dialog, the bonus result dialog and the login error dialog.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the tap lands during a layout change, and `AdManager` receives it unchanged. It is also deprecated in newer RecyclerView releases, so `getBindingAdapterPosition` may be preferable. A test should check that the loader dialog shows the inflated view, cannot be cancelled, and has a transparent background. It should also check that the icon URL goes into the `icon` view and that tapping row N passes N to `AdManager` together with the item list.